On the course detail screen, the listener class names don't match what they do. The one named for "favorite" actually starts playback, and the favorite button uses a differently named handler. The names and comments should say what each handler really does, so future edits don't touch the wrong button.

Right now CourseDetailFavoriteClickListener is wired to playView. Its onClick calls activity.playCourse() when activity.chapters is already set. Otherwise it calls activity.loadChapters(). Its doc comment even describes playback, and the chapter response listener's comment speaks of "favorite-button clicks". storeView uses CourseDetailActionClickListener. The detail response listener only handles the is-collected reply. I'll keep the behaviour and fix the names. The playback logic, including the null check on chapters, goes into a new CourseDetailPlayClickListener. The old favorite listener then becomes a thin handler that only calls activity.markFavorite(). The comments change to match, and CourseDetailResponseListener becomes CourseDetailCollectedResponseListener.

The wiring in CourseDetailActivity has to swap too. playView gets the play listener and storeView gets the favorite listener. It's still worth checking that CourseDetailActionClickListener has no other users before removing it. A test should pin down that clicking play with null chapters triggers loadChapters, that it plays directly once chapters are stored, and that clicking the store view calls markFavorite.